When a runtime permission request in the splash screen is interrupted (for example, the dialog is dismissed by the system or the user leaves mid-request), the result callback can arrive with no grant results. Every permission branch in the splash activity reads the first result unconditionally, so the app crashes with an index-out-of-bounds error instead of carrying on. An interrupted request should be treated the same as a denial: no crash, the normal "rejected" path runs, and the user can simply try again. This matters because it turns an ordinary system interruption into a hard crash on launch-adjacent screens.

In onRequestPermissionsResult, the switch on requestCode has a case for each request this screen makes: PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_ALBUM, PERMISSION_SET_WALLPAPER, PERMISSION_CAMERA, PERMISSION_PH_MAKE and PERMISSION_PH_COSPLAY. Each one checks grantResults[0] against PackageManager.PERMISSION_GRANTED and nothing else. The existing comment explains that each request asks for a single permission, which is why only the first slot is read. That holds when the dialog finishes. But Android documents that an interrupted request hands back empty arrays, and then grantResults[0] throws ArrayIndexOutOfBoundsException straight out of the callback.

My fix is a length guard in front of every index: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. Short-circuit evaluation stops the index from being read when the array is empty, and the condition turns false, so control drops into each case's existing else branch. That is what I want: an interruption behaves exactly like a rejection, and the else branches already do the right thing for a refusal. I weighed an early return at the top of the method for an empty array, but that would skip the rejection handling and leave the user with no feedback. Catching the exception is too broad, and the first case already has its own try block that I don't want to tangle with. A per-case guard keeps each branch self-contained and puts the check right next to the index it protects. I'll also extend the comment on the first case so the reason for the guard is written down.

On edge cases: when a result is present, behaviour stays the same for both granted and denied. With an empty array, the else path runs in every case. The camera branch posts its follow-up on a Handler 100 ms later, and it runs only when the permission is granted, so it is unaffected. Other activities probably contain the same unguarded grantResults[0] pattern. That includes whatever MakeOversBaseActivity or sibling screens do, and I'll check them and apply the same guard.

A test should deliver an empty grantResults array for each request code and confirm two things: no exception is thrown, and the rejection branch runs, not initResources, openAlbum or startBeautify. It should also confirm that a single granted or denied result still takes the same path as before.